The "Mine" screen crashes in several ordinary situations. When the system restores the fragment, for example after process death or a configuration change, it is rebuilt through the no-argument constructor and crashes because it has no inflater or context. Parsing the user info response also crashes if the response has no order_statistics array, has fewer than three entries in it, or gives a user_level with no matching badge. The screen should always show: zero for missing counts and no badge for an unknown level. Users currently lose the tab entirely.

Today MineFragment builds its views from an inflater and a context that only the Context-taking constructor sets. The class comment says the no-argument constructor leaves both unset. The system uses that constructor when it re-creates a fragment, so inflateRootView runs with nothing to inflate from. The cleanest fix is to take what onCreateView already provides. I will assign the inflater parameter to the field and set context from getActivity() before inflateRootView and initViews run. The fragment is attached at that point, so getActivity() should be non-null there. This works whichever constructor was used. The Context constructor can probably stay for existing callers, and the class comment needs rewording to match.

In the response callback, countArr is sized from order_statistics.length() before the null check that follows it. A missing array therefore throws right away. A short array also gives an array with fewer than three slots, while the comment says positions 0, 1 and 2 feed daifukuan, daifahuo and daishouhuo. updateViews probably reads all three, so I will size the array to at least 3 and treat a null array as length 0. Unfilled slots default to 0, which updateViews already hides. An entry without order_count still gives -1, also hidden. A longer array keeps its full length, so nothing changes when data is complete.

The level badge only maps "1" to "5". Any other string, including the empty one optString returns for a missing key, leaves drawable null, and setBounds then throws. I will guard only the setBounds call. setCompoundDrawablesWithIntrinsicBounds accepts null and simply shows no badge, which is the outcome I want. The username text is still set before this block, so it stays visible either way. The same kind of crash-on-short-data hardening is going into the ID-card masking in the address classes.

Tests should cover these cases:
- re-creating the fragment through the no-argument constructor inflates without error;
- a response with no order_statistics, and one with only one or two entries, shows the missing counts as hidden;
- user_level values such as "0", "6" or an absent key leave the name without a badge and do not crash.